The clock-picker adapters and several related helpers use confusing identifiers. Examples are a ClockView field called sINGLS_ClockView, activity parameters named "layout" or "view", and Context parameters named "container". Readers misread what these hold. They should be renamed to names that say plainly what they are, with no change in behaviour, so the clock selection code is easier to follow and maintain.

In Pattern_Clock_Adapter, the ClockView inflated in onBindViewHolder is stored in a field named sINGLS_ClockView. The constructor takes a PatternLock_Clock_Actvitiy argument called "layout", then assigns it to this.activity. Both names mislead. The first is unreadable, and the second suggests a layout rather than the activity. I will rename the field to clockView and the parameter to activity. Because the parameter now shadows the field, the constructor has to assign with this.activity = activity.

The same field name appears in Pin_ClockAdapter, Time_ClockAdapter and GST_Clock_Adatper, so I will rename it in all of them. The "container" Context parameters in the lock-screen getInstance methods, the "layout" parameter in PatternLockTheme_Adapter, and the "view" parameter in demo_Utitls get the same treatment. This is purely a rename. The inflate, removeAllViews, addView and set_Clock sequence stays as it is, including the repeated set_Clock call. The fields are package-private, so I probably need to search the project for outside references to sINGLS_ClockView. I also need to update the matching ClockView entry in the AppState table so it stays consistent. No behavioural test is needed beyond building the project and checking that the clocks still render.